The four retry counters on the hashtag images screen have names that say nothing true about what they count. "savedRetries" and "bookmarkRetries" sound like they belong to saved posts or bookmarks, yet they count network failures for the first page and for later pages, in both the hashtag feed and the bookmarks path. "feedRetries" and "dataRetries" count parse failures, which their names hide. Rename them so each says which page it guards and which kind of failure it counts, and give the "Adcount" local a clear name. Behaviour must stay exactly the same.

This screen keeps four int fields for retries. feedRetries is raised in the parse-error retry task of the first-page callbacks. savedRetries is raised in their network-failure retry task. dataRetries and bookmarkRetries play the same two roles for later pages. Each retry task increments its counter and then checks it against 4. That gives the first request plus three retries, one second apart, before it gives up. In onResponse, the failure counter goes back to 0 before the body is read. The parse counter goes back to 0 only after Gson has parsed the body.

The trouble is only in the names. savedRetries and bookmarkRetries read as if they belonged to the saved or bookmarks feature. In fact savedRetries is shared by FirstFeedCallback and FirstBookmarksCallback. bookmarkRetries is shared by the feed's paging callback and MoreBookmarksCallback. feedRetries and dataRetries do not say that they count parse failures, not network failures. The comments already work hard to explain which counter does what, and that is a sign the names fall short. I am choosing names that cross two axes, first page or next page against parse or failure: firstPageParseRetries, firstPageFailureRetries, nextPageParseRetries, nextPageFailureRetries. With these names, each reset and each check explains itself.

I also thought about merging each pair into one counter, or keeping the counters inside each callback instance. That would change behaviour, though. The sharing between the feed and bookmarks callbacks is how the existing retries work: a retry goes through loadFeed, which builds a new callback, so a per-instance counter would restart at zero every time. Splitting parse from failure also means one kind of error does not use up the other's budget. A pure rename keeps all of that. Near the top of the file, the local Adcount becomes clicks. The preference key "AdClick" and the logic that stops counting at 2 stay as they are.

Besides the fields and their uses in the eight retry tasks and the eight onResponse resets, the comments and Javadoc that name the counters need updating. That includes the notes on FirstBookmarksCallback and MoreBookmarksCallback and the comments inside the failure tasks. The fields are package-private, so I still need to search the package for outside references. The compiler will catch any I miss. A stale mention in a comment would not be caught, so I will grep for the old names. The same tidy-up touches a few locals and parameters in nearby files, such as the rate dialog's "No" counter, the logout title parameter, the button-label locals and the listener parameters. None of them changes what those files do.

The edge cases are the ones the counters already handle, and they have to survive the rename as they are. Any response, whatever its status, clears the failure counter. An empty body gives a null parse, which returns early after the parse counter has been cleared, so no retry starts. A retry for a later page reuses nextMaxId, because only a successful append replaces it.

A test should pin down that behaviour, not the names. A failing first-page request should be issued four times in total, then the loading state should show its give-up state. The same should hold for a failing next-page request. A response between failures should reset the failure count. A parse error should not use up the network-failure budget. The AdClick preference should still go 0, 1, 2 and then stay at 2 on later clicks.